The exercise screen's callback interface has misleading names. Its methods and doc speak of calendar date selection, but the screen actually launches an image picker and locks answers into detail mode. Rename them so readers and implementers understand what each callback really does.

In ExerciseActivity, setSelectedDates(position, maxNum, selectedImages) starts MultiImageSelector with maxNum as the count and the current selection as origin. The result comes back with REQUEST_CODE. clearSelection() sets detailMode so that onPageSelected no longer shows the button box or gates next, and swiping becomes allowed. Neither name fits. The interface declares setSelectedDates with parameters named year, month and dates, and its javadoc talks about calendars. That is probably left over from a date-picker screen. A reader of ArticleExerciseFragment passing a page index and a count of 1 would be confused.

I'm renaming only, with no behaviour change. The methods become selectImages(position, maxCount, selectedImages) and lockAnswers(), and the interface parameters and doc are aligned with them. Callers need updating as well: ArticleExerciseFragment's image case and its newInstance comment, and ResultFragment's submit path. Any other implementers of ExerciseCallback still need a look. A test should confirm that the picker still opens with the given count, and that detail mode still engages after submit.